Products whose form has a field of type "zones" (for example the zone ticket) cannot be bought properly. The form factory has no case for that type, so the field does not get the zone dialog. Customers should be able to enter the tariff zones in a dialog, have the backend price the ticket, and continue to the summary.

Today the factory in FieldType picks a view type from the field's content type. It knows "text", "number", "password", "date", "checkbox", "personal_checkbox", "choice", "contact", "payment" and "none", and anything else falls to the default branch. A "zones" field probably ends up there as plain input, with no required-count check and no zone-array JSON for the backend. ZoneField already holds that logic: a ZoneCompoundView in a dialog, the ZoneSizeRule validator, and addToJson. So the fix is to map "zones" to ZoneField inside the existing switch, next to "payment", and update the class comment. A separate lookup path would be more than this needs.

ZoneField itself still has to be brought in line with the current field API: read its config from getField().getContent(), use FieldView from the views package, and use validate and putJsonValue. CatalogItem needs a getLayoutField lookup by the name "zones". A purchase test should cover several things. Leaving the field empty shows "Please enter the zones." and no summary opens. The dialog's OK button stays disabled until both required zones are entered. The value shows "101, 102", the price updates to 5,00 €, and the summary lists "Zone ticket: 5,00 €". The manifest sync test also has to expect the extra product.